When the store's list dialog dims its items while loading, it sets the alpha on libGDX's shared Color.GRAY constant itself. This leaves every other use of that gray in the app translucent. Dimming should affect only the list items. The shared gray must stay opaque, and a known product should still show RESTORE.

In ListDialog.setLoading, each item gets `val color = Color.GRAY` and then `color.a = 0.4F`. In libGDX, Color.GRAY is a static, mutable instance, so this does not take a copy. It writes alpha 0.4 into the global constant. Once the dialog has shown a loading state, anything else that later draws with Color.GRAY is drawn at 0.4 alpha. The fix is to dim a fresh `Color(Color.GRAY)` per item, so the constant stays untouched. I could keep one private dim color on the dialog instead. But a copy per item is the smallest change, and it keeps each item from sharing a mutable Color with its siblings.

For the test, in StoreTest I start the game with a sticky banner and wait for the main menu. I mark the first store item valid, as a store that knows the product would. Then I refresh and show the store dialog and let it idle. I check that a RESTORE button appears and that Color.GRAY.a is still exactly 1f afterwards.